Nothing currently checks that a personalised notification title shows the value the host app supplied. The app sets a variable through `updatePersonalisationVariables`, and a push then arrives whose title contains a placeholder with a modifier such as uppercase. The title should show the app's value with the modifier applied, not the schema default. The update call should also report how many values it accepted and how many it rejected. Without coverage, a regression in name matching, storage or templating could reach users as wrong titles or as leftover placeholders.

The existing worker test only feeds `PushMessageWorker` a plain payload and checks that one notification is posted. Several pieces meet along the personalisation path. The schema sits in `PushDataStore`, `PushSDKViewModel.updatePersonalisationVariables` accepts app values, and the worker resolves `{{uuid}}` placeholders against the payload's personalisation entries and their modifiers. I want one test that drives all three together, because each piece could pass alone while the joined behaviour breaks. I'm not changing production code here, so whatever the test expects has to match how those components already behave. If it fails, the failure points at a real gap I then have to look into.

The setup needs care. I seed the schema directly through `PushDataStore.setPersonalisationSchema` with a single `firstName` variable whose default is "fan". That way a fallback to the default would show up as "Ciao FAN" rather than passing silently. I pass "FirstName" with different casing so the test also pins that app keys match schema names without regard to case. I add an unknown key "team" so the rejection count is exercised. The callback result "1 values updated, 1 rejected." is what I expect back. The viewModel and data store come from Koin after `startSdkKoin`, using the same server URL so the worker reaches the mocked endpoints. I also stub the notification event POST, since the worker probably reports a delivery event.

For the assertions, I check the exact callback string and then read `EXTRA_TITLE` from the single shown notification. It should be "Ciao MARCO": the app value, uppercased by the modifier, with the rest of the title unchanged. Using `single()` also guards against duplicate notifications. I add new imports (`PushSDKResponse`, `PushSDKViewModel`, `PushDataStore`, `KoinJavaComponent`) and leave the existing test untouched.